The nanny home test puts ActByNearPersonFragment inside a bare host activity. Users never see that fragment outside its real screen, ActJinMuZhi. The test should open the home the way the app does, so it checks what people actually see. The same goes for the other suites that host fragments bare.

Right now theNannyHomeShowsTheAdvertsAndItsTilesOpenTheirLists calls host(new ActByNearPersonFragment()). That drops the fragment into a plain FragmentActivity and then looks up R.id.ad_pager on it. Whatever ActJinMuZhi adds around the fragment is skipped, including its layout and whatever it passes in. So the test can pass while the real screen is broken. I'll build ActJinMuZhi with Robolectric.buildActivity(...).setup().get() and keep the existing waitFor on the adverts pager and the tile clicks. I'm dropping the shared host helper instead of wrapping it, because the point is to stop hosting the fragment by hand.

ActJinMuZhi probably inflates ActByNearPersonFragment during setup. If that is right, ad_pager is reachable from the activity's own view tree. I still need to check that, and check whether the tiles start the same list activities from inside the real screen. The class comment should say the fragment lives in ActJinMuZhi. The contacts list, friend requests, personal info and news tests should move to their real activities in the same way.